In FiltersFragment, the click listeners that open the location picker, the vehicle type picker and the price range picker each build their Intent in a local variable named `i`. The name says nothing, and it reads like a loop counter, so anyone scanning these handlers has to look back to see what is being filled with extras and started. I would like these local variables to have a descriptive name, so the listeners read clearly and match each other. This is readability only. Every screen must open exactly as it does now, with the same extras and request codes.

Four listeners in this part of the fragment follow the same pattern: btnSelectLocation, btnSelectVehicleType, btnPriceRangeMin and btnPriceRangeMax. Each one creates an Intent for a target activity, stores it in a local `i`, optionally calls putExtra, and passes it to startActivityForResult with a request code. The location listener puts "title1" and "title2" as true and "title3" as selectedMainCategory?.identifier, then calls overridePendingTransition with slide_in_right. Both price listeners put minValue and maxValue under "title1" and "title2" and use the same SELECT_PRICE_RANGE_REQUEST_CODE. The only real problem is the name `i`, which reads like an index.

I'm renaming `i` to `intent` in every one of these blocks. Each lambda has its own local scope, so the new name can't collide across listeners. Inside a Fragment, `intent` doesn't shadow a property the way it would inside an Activity, so the name stays unambiguous here. The extras keys "title1" to "title3" are also unclear. I'm leaving them alone, because the receiving activities probably read those exact strings, and renaming them would reach into other files. The two identical price handlers could share a helper, but that is a structural change beyond a rename, so I'm not doing it here.

The edge case is accuracy: every use of `i` in each block has to change, including the argument to startActivityForResult. Otherwise the code either fails to compile or picks up some other `i` in scope. Nothing outside these lambdas refers to the local, so no other code needs touching. Behavior is unchanged, so a test would only need to confirm that each button still launches the right activity with the same extras and request code. The existing flows, or an instrumented check of the launched Intent, would cover that.